LineGridView's onMeasure reads the measured height into a local that is never used, and a comment has to explain that it is ignored. This dead code is misleading to readers and may trigger unused-variable warnings. It should go, with the square-measuring behaviour unchanged.

In onMeasure, LineGridView takes getMeasuredWidth() as widthSize and also stores getMeasuredHeight() in heightSize. It then builds both widthSpec and heightSpec from widthSize with MeasureSpec.EXACTLY before calling the parent's measure. heightSize never feeds into anything, and the comment beside heightSpec has to point out that it is unused. So the measured height is pure noise. A reader could easily think the height matters, or try to "fix" heightSpec to use it and break the square layout.

The option the code half-suggests is to use heightSize somewhere, for example taking the smaller of the two dimensions. That would change how the grid lays out, which is not the goal here. I only drop the unused local and its Chinese comment, and trim the English comment so it still says the height spec reuses the width to get an exact square. Measurement stays the same. A quick check is that the grid still measures square, with height equal to width.